The screen analytics key is built by joining main category, sub category and description with "_" while keeping empty parts. A None category therefore leaves an empty slot between separators. Keys for such screens should drop empty parts, so Home logs as "Home_홈".

Right now ScreenAnalyticsLog.key puts mainCategory, subCategory and description into a list and calls joinToString("_"). An empty part still gets its separators. When the category is None, the key ends up with a blank segment, so it doesn't match the "Home_홈" form we want. History is unaffected because all three of its parts are filled, and it still gives "Rcp_List_주문내역".

I'll build the key with TextJoiner.formatJoinString("_", ...). It delegates to joinNonEmpty, which joins the trimmed non-empty values. The coupon id and the order summary text already go through TextJoiner, so the key follows the same rule as other joined strings. Filtering the list inline would also work, but it would duplicate the helper's trimming logic. Because of the trim, whitespace-only parts are dropped as well.

Since TextJoiner now lives in app.core2, I'll import it from there. OrderType moves to the types package, so its import changes too. The key's doc comment needs rewording to describe the new behavior.

Tests should check that Home gives "Home_홈" and that History still gives "Rcp_List_주문내역".